The bitmap text renderer that draws the app's byte-coded Persian text right to left is named DigitRenderer2. That name suggests a second digit renderer and hides what the class does. It should have a name that says it is the font renderer, so readers of the canvases can tell it apart from DigitRenderer.

Today PagedListCanvas keeps a field called decoder typed as DigitRenderer2, and its constructor takes one alongside a DigitRenderer named services. The class comment says DigitRenderer2 draws byte-coded Persian text with a bitmap font, right to left. Having it sit next to DigitRenderer makes the two look like variants of one thing, when one is really the app's font engine. I am renaming the class to FontRenderer and leaving its behaviour as it is.

This is a plain type rename. I am keeping the field and parameter names such as decoder, renderer and itemRenderer, so the change stays small. Every holder of the type changes with it: PagedListCanvas, HijriDayCanvas, PrayerTimesCanvas, DayNotesCanvas, CityListCanvas, ReaderCanvas, InputCanvas, ContentCanvas, Nafahat's n_font field, and the startup code that constructs it. The tests look up fields by name through reflection, for example "decoder" and "data". They still work because those names stay, but their casts and helper signatures need the new type. A full compile, plus the existing PrayerTimesTest and TextEngineTest passing unchanged in behaviour, is the check I want.